The activities in this app build their views in code and pass bare numbers like -1 and -2 as layout widths and heights. Anyone reading the layout has to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes the setup screen, the chat screen, the API key dialog and the login screens harder to review and easier to get wrong. I want those sizes written with Android's named layout constants so each layout's intent is clear at a glance. Nothing on screen should change.

In MainActivity, sizes are passed as bare numbers. The setup screen adds the title and the platform-key button with LinearLayout.LayoutParams(-1,-2), and the key input and the save button with (-1, dp(58)) and (-1, dp(56)). The scroll view wraps the setup layout with FrameLayout.LayoutParams(-1, -1). The chat WebView gets (-1, 0, 1). The API key dialog's container adds the input with (-1,-2). These all work, because -1 and -2 are exactly MATCH_PARENT and WRAP_CONTENT. The only problem is that a reader has to decode them, and the two values are easy to swap by mistake.

The fix is to use the named constants. I'll import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams and replace each bare -1 and -2. A static import keeps each call short. The other options would be to write ViewGroup.LayoutParams.MATCH_PARENT in full every time, or to copy the values into local constants. Spelling it out in full is noisy in lines that are already dense. Local constants would just repeat what the framework already gives us. Both LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit these constants, so the one import works for both kinds of params.

Values that are not sentinels stay as they are. The dp(58) and dp(56) heights and the dp(52) header height are real pixel sizes. In the weighted WebView params, (MATCH_PARENT, 0, 1), the 0 is a literal zero height: the weight of 1 then hands the WebView all the remaining space. The 0 must not become a constant, or that meaning is lost. The gravity arguments on the FrameLayout params also stay as they are.

The same pattern shows up in WorkBuddyLoginActivity and LoginActivity, so I'll clean them up in the same pass, with the same static imports. That includes the header title there, which uses -2 for both width and height together with Gravity.CENTER. Those files already use the weighted zero-height WebView layout too, so the rule about keeping the 0 applies to them as well. After that, a search across the package for LayoutParams calls with a bare -1 or -2 should come back empty. Any other hand-built view code is probably worth a quick look too.

The one edge case is a mis-mapping: turning a -2 into MATCH_PARENT, or the other way round. That would quietly change the layout, for example by stretching the title or collapsing the input. So I'll check each replacement against what was there: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with no other changes.

This doesn't need a new unit test, since the behaviour should be byte-for-byte the same. The thing to pin down is that the rendered screens look identical. The setup screen should still fill the scroll view, the buttons should keep their fixed heights, the chat WebView should still take all the space under the other views, and the dialog input should still span the full width. A quick check on a device or emulator, or a screenshot comparison if the project has one, would confirm that.